The stakeout line-file manager screen is hard to follow because several names in it do not say what they do. The method run when the user taps Add is called `showHintBar`, yet it opens the dialog where the user picks how to add or import points, and no hint bar appears at all. In the import code, the list of file names and each parsed line record also carry vague names. Please rename these so the code reads as what it does. Behaviour on screen, in dialogs and in import parsing must not change.

Today `onAddClicked` calls a private method named `showHintBar`. That method gets the `PointSelectManager` instance for this activity and calls `showImportSelectDialog(-1, 1)`. So pressing Add opens a chooser for adding or importing, not a hint bar. Anyone reading `onAddClicked` would expect some status or hint message to show. I'll rename it `showAddImportChoice`, which says what the user sees. Its body stays the same. The only call site I know of is `onAddClicked`. Because the method is private, I only need to check this class for other callers before I rename it.

`showImportDialog` lists files ending in "sld" under the project input path. It collects their names into a list called `singleDialogData` and passes that list to `SelectDialog.newInstance` with the import title, -1 and 0. The name comes from the dialog type, not from what the list holds, so `fileNames` is clearer. The branch that shows a toast when the folder is empty or the file list is null does not change.

In the parsing loop, each line is split into `dataArray`. Lines with fewer than 5 fields are skipped. The rest fill a `CurvePoint2` held in a variable named `tempPoint`. That object is not a temporary point. It is one whole line segment, with a name, start north and east, a start mileage, and end north and east. When there are 7 or more fields, the mileage is read from index 3 and the end coordinates from indices 4 and 5. Otherwise the mileage is set to 0.0 and the end coordinates come from indices 3 and 4. Empty fields become 0.0, and a parse exception skips the line through `continue`. Then the object goes to `stakeoutLines.addPoint`. I'll call it `importedLine`.

I could go further and rename `CurvePoint2` or `addPoint`, since both also suggest a point rather than a line. But those names are probably used outside this activity. Renaming them would spread into other classes, and the task is to keep the change local. So I'll only rename names whose scope is inside this file: one private method and two local variables. I'll leave field indices, default values and the skip conditions exactly as they are, so parsing cannot drift.

There are no edge cases that change, because no logic changes. The only risk is a missed reference. If an old name remained somewhere, the build would fail. There is no reflection or string lookup of a private method name here that could break quietly. I should still search the class for `showHintBar` after renaming.

There is probably no unit test around this activity. A good check would be an import test. Feed it an sld file with a 7-field line, a 5-field line, a line with fewer than 5 fields, and a line with a non-numeric value. Then confirm that the two valid lines end up in `stakeoutLines` with the right coordinates and mileage, and that the other two are skipped. Tapping Add should still open the same import selection dialog.